The coroutine body classes in app.pdf2, such as SavePicturesTask, import Function2 from a `functions` package that does not resolve, so they fail to compile. They should build against the Kotlin standard library's Function2 so these coroutine bodies can be created and invoked again.

SavePicturesTask extends SuspendLambda and implements Function2, but it imports `functions.Function2`. That name is probably not a real package in the project or its dependencies. The Kotlin runtime keeps the two-argument function interface at kotlin.jvm.functions.Function2, and SuspendLambda bodies that take a CoroutineScope and a Continuation need that interface. The neighbouring files show the same bad import, including InvokeAction, which already imports Function0 from kotlin.jvm.functions. So I am fixing the whole group together: SharePdfTask, SafeOpenTask, InvokeAction, SavedPicturesStatus and RecognizeProgressTask. Otherwise the build breaks on the next one.

I could keep the raw `implements Function2`. I am writing Function2<Object, Object, Object> instead so the raw-type warning goes away. Any invoke(Object, Object) the class already has still matches that signature. I still need to check that invoke and create in SavePicturesTask keep their current signatures. A good test compiles the class and invokes it with a list of 3 pictures, then checks that the owner reports "3 pictures saved".